Matrix report totals are transposed. Asking for the sum, average or mode of a row label (main axis) returns a figure computed over a column, and a column label does the reverse, sometimes failing outright when the matrix is not square. Row labels should total their row and column labels their column.

In `DoubleMatrix`, `values` is a list of rows indexed by the main axis. However, `getSum`, `getAverage` and `getMode` treat a main-axis label as a column: they collect `it[mainIndex]` from every row. They treat a cross-axis label as a row through `values.get(crossIndex)`. So "N" sums the first column, and "C" asks for a third row that a two-row matrix lacks, which probably throws. The count in `getAverage` has the same swap, so even a correct sum would be divided by the wrong length.

The fix is to swap which index drives which branch, and leave the surrounding logic alone. A cross index walks the rows and reads that column. A main index takes its row directly. In the average, the row count goes with a column and the row's length goes with a row. The fallback count of 1 stays. I will write the test with a non-square matrix of 2 rows by 3 columns, so swapped axes cannot pass by accident. It checks sums for both row labels and two column labels, including the last column. It also checks averages for one label of each kind, and modes for rows where a value repeats.